The mosaic screen's purchase dialog still gets its icon from a drawable bitmap, while the other purchase dialogs now take their resources by string id. The mosaic dialog should show the mosaic pen icon from that same string-based source, both on first open and when the dialog is reused.

In `MosActivity`, the purchase flow builds a `PurchaseDialog2` once with `setIcon(R.drawable.mosaic_purchase_icon)`. Later opens reuse it and call `purchaseDialog.update(...)` with that same drawable id. The other purchase dialogs are moving from style references to string resources: the dispersion and AI enhance themes now point at `R.string` entries. The mosaic icon should probably follow the same pattern and use `R.string.if_mosaic_pen`. The `if_` prefix suggests an icon-font glyph, but that is unclear. I still need to check that `setIcon` and `update` in `PurchaseDialog2` treat their icon argument as a string resource rather than a drawable.

Both ids are plain ints, so the compiler will not catch a mismatch. That means both call sites have to change together. If only the builder changes, a reused dialog would be handed the old drawable on its second open. A test should open the dialog for a locked item, check the pen icon, then open it again for another locked item so the `update` path runs, and confirm the icon still renders correctly.